Tool results written into the shared history carry the full observation tag objects, both in the agent loop's follow-up and in the replay handback. I want each result to carry one small, uniform reference per observation instead: its position and its form name. The follow-up class should also stop being public.

Today LoopFollowUp builds the Part.ToolResult for the first tool call by mapping exec.observations to their tag. RouteReplay's handback does the same through getTag. So the history holds whole tag values, tied to the observation model. The need is a lighter record per observation. I am switching both sites to ReadTag(i, o.tag.form.name) through mapIndexed, with getTag(o).form.name in RouteReplay. The index keeps each entry tied to its place in the observations list, so the order stays readable. Keeping both sites on the same form matters: if only one changes, loop results and replay handbacks stop matching. LoopFollowUp also becomes internal, since it is a loop detail.

Anything that reads the tags parameter of ToolResult, such as serializers, renderers or tests that build results, probably needs a look. The RouteReplay edits go with this: the replayer arguments become edgePort and routeStore, and the route copy uses lastUsedMs. A test should check that a result with several observations records indices from 0 in order, each with its form's name, and that an empty list gives no entries.